Today every preloaded plugin starts only at the end of boot, after the API server has answered with envars. The SDK's own system plugins should start early, during init, so they are ready sooner. Plugins that need server envars should still wait until those envars arrive.

Right now GalnofenInternal calls pluginManager.preload() only in finishBoot. That call instantiates every plugin whose @Plugin annotation has preload set, so nothing is preloaded until the post-boot jobs run. The SDK's own plugins do not depend on the server's envars, yet they wait with the rest. I'll give preload a boolean. When it is true, it keeps only the preload plugins that implement SystemPlugin. When it is false, it behaves as before. Init calls preload(true) right after the module registration loop and before the modvars producers are registered. finishBoot calls preload(false).

The second pass goes over the system plugins again, but getPlugin probably returns the already-created instance, which needs a quick check so nothing is built twice. A test should pin down three things: system plugins exist right after init, a non-system preload plugin does not exist until finishBoot, and each plugin has only one instance.